TaskResultResolver and its sibling classes in app.flow build true formulas and normalized formulas through the old plan.Identity helper. The type-term helpers already gathered in app.plan.TypeTerms are what these callers should use. The goal is one place for formula construction, so that callers stop depending on the stray plan package.

When a choosable argument's handler is trivially true, the resolver currently returns Identity.MODULE$.trueFormula(). When it is false, it returns Identity.MODULE$.normalize(handler, handler.order()). OmegaTask and ResultWrapper lean on Identity in the same way, for create. Meanwhile app.plan.TypeTerms already holds the related helpers such as exclude and the ordering-based create. Keeping two entry points for the same construction is the problem. I'm moving trueFormula, normalize and the four-argument create into TypeTerms. Making TypeTerms delegate to the plan.Identity object is the shortcut I'm avoiding, because that only adds indirection. normalize in TypeTerms becomes formula.sortBy(ord).simplify(), and I should check this matches what Identity did, especially for the false handler.

In this file, I switch only the import and the two calls. The order of the true and false branches stays as it is. OmegaTask and ResultWrapper need the same swap, and any remaining Identity users still need a look. A test should pin down that a true handler still resolves to the true term and that a false handler comes back normalized under its own ordering.